Several level rules behave wrongly. A unit knocked back from a hit flies far along the minor axis instead of taking a proportional share. A class 1 unit with no ammo and no carried item can still fire. Tile sampling never probes edges that run left or upward. Map bounds mix up width and height and subtract the buffer inside the product. Units can slip through walls, get thrown off course, or reach parts of a multi-unit map they should not. These rules need fixing, and a level test should hold them in place while the game stands paused.

In GameLevel's knockback, the share for the minor axis uses the inverted ratio. When absX is larger than absY, ratio is 100 * absX / absY, so a push of 20 from a source 100 across and 10 up moves y by 200 instead of 2. The other branch has the same mistake. Swapping the ratios gives a move of 20 on the major axis and distance * minor / major on the other. That is easy to check: a push from (x-100, y-10) should land at (x+20, y+2), and a second push from 10 across and 100 up should add (2, 20). In Unit2's tryFire, the refusal test reads `ammo == 0 && unitClass != 1 && !hasCarriedItem()`. For class 1 with no carried item the middle term is false, so the unit fires with empty ammo. The intent in the comment is "no ammo, unless class 1 with a carried item". So the right grouping is `unitClass != 1 || !hasCarriedItem()`.

In sampleTiles, a negative dx or dy sets probeSteps to `dx >> 1`, which is negative. The probe loop then never runs, so any edge drawn left or upward is never checked against the map. Negating before the shift fixes both axes. In TileMap's setBounds, minTileY multiplies by mapWidth rather than mapHeight. maxTileX and maxTileY subtract the buffer from the map size before multiplying, when the buffer should come off the scaled extent once. While I am in these files I also fix a few nearby slips of the same kind. Sprite's copy leaves out y. A vehicle driver takes its flags and direction from the player rather than the vehicle's unit. The speed clamp ignores negative differences. Monster angle errors do not wrap past 4. MapNode's neighbour weighting seeds at -1 and scales the track term with diff / 4. The tile block index needs `unsigned`.

I want one test that pauses the level with SOFT_LEFT, checks each rule directly, and resumes with FIRE. For tryFire I force the player's type to class 1 and set its ammo to 0 with an old lastFireTime, so only the ammo rule can refuse. I assert no carried item first, and check that ammo stays 0. For sampleTiles I set tile type and value 0 to 1 so every tile blocks. Then I write a left-running and an upward-running edge into pathData at the current direction and expect a nonzero state. For setBounds(0, 1, 2, 2) I expect minPixelY of (h + 1) * 16 / 2, and maxTileX and maxTileY of 2 * size minus the buffer.

Every change to shared state must be undone so later tests see a clean level. The knocked-back unit gets its x, y and fixed-point fields back. unitClass, ammo, the tile bytes and pathData are restored in finally blocks, and the bounds are reset to (0, 0, 1, 1) before resuming.